The server info dialog's data model uses names that don't match the rest of the app. Address is called ipAndPort, the user counts are currentUsers/maxUsers, and the security value is just security, while per-server identity profiles speak of host and securityLevel. I want one consistent vocabulary so the dialog and the identity features line up.

Right now loadServerDetail reads the service snapshot and connection quality. It drops a negative uptime through takeIf, then builds the detail object with named arguments. Those names are ipAndPort, currentUsers, maxUsers and security. The identity side keys its profiles by host and port and reports a securityLevel. I want the server detail type to use host, slotsOnline, slotsMax and securityLevel. Its field order and types stay as they are: Int for the slot counts and Int? for securityLevel. The builder here only needs its argument names renamed. The values it passes and the uptime filtering stay the same.

Because both slot counts are Int, I keep named arguments rather than positional ones. That way a rename can't quietly swap online and max. Whatever reads these fields, most likely the dialog UI and any previews or fakes, probably still uses the old names and needs a look so it compiles against the new ones. A test should pin down the mapping. currentUsers should land in slotsOnline, maxUsers in slotsMax, and serverSecurityLevel in securityLevel. A negative uptime should still come out as null.